A native ad reports itself as loaded (isAdLoaded returns true) as soon as the background fetch finishes, even before the main thread has delivered the load or error callback. The app should only see the ad as loaded once that main-thread delivery happens, so state and callbacks stay consistent.

Right now the LOADER task assigns adData inside a synchronized block while still on the background thread, and only afterwards posts to mainHandler to log errors and notify the listener. Any caller polling isAdLoaded can therefore see true while the callback is still queued on the main looper. I keep the fetched JSONObject in a local on the background thread, hand it to the posted runnable as a final copy, and assign adData inside the synchronized block only when it is non-null. The no-fill and network-error paths leave adData alone, so a failed load does not clear or set data. Doing the assignment first in the posted runnable means the listener already sees the loaded state when it runs.

Tests that only sleep without draining the main looper will now wait until they time out. CarouselTest's load helper loops on Thread.sleep alone, so it should switch to NativeBannerAdTest.await, which calls ShadowLooper.idleMainLooper while it polls. That helper needs to become public. A test should also check that isAdLoaded stays false until the main looper runs.